The callbacks that forward results to an Rx emitter cast the emitter to a raw SingleEmitter on every call. This hides the emitter's generic type, produces unchecked-call noise and makes the code harder to read. The forwarding should type-check directly, with no change in behaviour.

In FileUriCallback, onResult passes a non-null string to onSuccess and turns a null into onError with a NullPointerException reading "File uriString is null." onError checks the throwable with Intrinsics.checkNotNullParameter and forwards it. Each call goes through a raw (SingleEmitter) cast on this.callback. That field is probably already declared as a SingleEmitter of String, so the cast adds nothing. Worse, the raw type turns off generic checking, so a value of the wrong type could be passed to onSuccess without the compiler noticing.

I will drop the casts and call onSuccess and onError on the field directly. I am not adding a typed cast instead, because that would still be redundant. The null branch, the message and the parameter check all stay as they are. I need to confirm that the field's declared type really is a generic SingleEmitter, or the calls will not compile. The same cleanup applies to PreviewFileCallback, ServiceCallback and the needless (Throwable) cast in ObligationStateObserver. Tests should pin three cases: a non-null string reaches onSuccess, a null string yields onError with that exact message, and onError forwards the same throwable.